The vendor-consent decoding in the consent dialog is hard to read and review. Each range entry is held in a model class called `a`, with fields `a_4`, `b`, `c` and `d`. Nothing in those names says that one field is the single-or-range flag, one is a single vendor id, and two are the start and end of a range. The bit-expansion loop and the default-consent comparisons have similar clutter. I want the same decoding, and the same vendor consent result for every consent string, written so that a reader can follow the bit layout without tracing every field.

The dialog turns the consent bytes into a string of '0' and '1' characters. It reads each byte's top bit with `and 128`, then shifts the byte left. After the purpose bits and the max vendor id, it reads the range section. Bit 173 is the default consent, bits 174 to 185 give the number of range entries, and entries start at position 186. For each entry, the flag character is stored in `a_4`. A '0' flag means a single 16-bit id, stored in `b`. Any other flag means a 16-bit start and a 16-bit end, stored in `c` and `d`. All ids are then gathered into `allRangeConsentIds`. Each vendor id up to the maximum gets the inverse of the default when it is listed, and the default when it is not.

The logic is sound. The trouble is the names. `a`, `a_4`, `b`, `c` and `d` carry no meaning, so I keep checking them against the comments to see which substring goes where. I will rename the model class to `RangeEntry`, with fields `type`, `singleId`, `startId` and `endId`. These match the format's own terms and the comments already in the method. I could just add more comments next to the old field names, but the names would still be wrong at every place they are used. That includes the second loop, where `rangeConsent.c.toInt(2)` says nothing about what it parses. Renaming fixes the problem where it starts.

The class is imported from `com.smaato.soma.cmpconsenttool.model`. So the rename has to happen there too, along with any other code that uses `a` or its fields. I need to search the project for those before I rename. The field types must stay the same: `type` is still compared with a char, and the id fields still hold binary strings that are parsed with base 2.

While I am in this method, I will rename `consentByte2` to `shifted`, since it is a running left-shifted copy of the byte. I will also tidy the default-consent branches. `defaultConsent` is a plain Boolean taken from `consentBits[173] != '0'`. That means `defaultConsent != true` is the same as `!defaultConsent`, and `defaultConsent == true` is the same as `defaultConsent`. The temporary `rangeConsent` local, which shares its name with the loop variable nearby, can go. None of this may change behaviour. The cursor arithmetic stays as it is: the flag bit comes first, then 16 bits for a single id or 32 bits for a range. The lazily created `rangeConsents` list and the `?: ArrayList()` fallback also stay.

Some edge cases must still behave the same after the rename. A range with `lower` greater than `upper` adds no ids. An entry count of zero leaves `rangeConsents` null, so the loop runs over an empty list. The flag test stays an exact comparison with '0', so any other character is read as a range. The output keeps exactly `maxVendorConsentId` characters, with id i at index i-1. The linear `contains` scan is left alone; speeding it up is a separate job.

Tests should decode fixed consent strings and check the vendor consent string exactly. I want one string with default consent off and a mix of single-id and range entries. I want one with default consent on, so the inversion is checked. I want one with an inverted range, which must add nothing. I also want one with zero range entries. A unit test on `RangeEntry` itself, confirming the field names hold the substrings they should, would help catch a future mix-up between `startId` and `endId`.